Swipe-to-delete in the last calls list goes through a shared swipe listener whose callbacks are named as action clicks. Other screens use different method names for the same callbacks. The listener should describe swipe events, uniformly across screens, so every activity compiles against one contract.

In LastCallsActivity the anonymous SwipeHelper.SwipeListener overrides onLeftActionClick, onRightActionClick and onOtherActionClick. Only the first does anything: it requests deletion, and the row stays until onDeleteDescriptors and updateList rebuild the list. InvitationCodeActivity implements the same interface with onPrimaryAction, onSecondaryAction and onTertiaryAction, so the two screens disagree on what the methods are called. The helper in app.util2 declares onSwiped, onSwipeStarted and onSwipeCanceled. onSwiped fires from the ItemTouchHelper onSwiped callback when a row goes towards START in DELETE mode.

I rename the overrides to match that interface. The deletion logic moves into onSwiped unchanged. onSwipeStarted and onSwipeCanceled stay empty. Positions come from getAbsoluteAdapterPosition. Since the helper never removes the row, the activity must not remove it either; it waits for the service callback as it does now. Any other activities using SwipeListener probably need the same rename and still need a look. A test should swipe a row towards the start and check two things: the deletion request names the right descriptor, and the row remains until updateList runs.